While a voice attachment is playing, scrolling the list breaks the playback animation. The adapter loses track of which row's icon is animating, so stopping playback can reset the wrong row and leave the playing row animating. Each row's icon should stay correct.

In getView, every time a row is bound, the code looks up its voice_icon and stores it in the adapter-level field playingIcon. For items that are not finished, it then sets voice_anim3 on that icon. The field's name suggests it should hold the icon of the item that is currently playing. The play and stop handling probably uses it to drive and end the animation. Because every bind overwrites it, after any scroll the field points at whichever row was bound last rather than the playing one. That would explain the animation stopping on the wrong row.

I will keep the per-row reset but do it through a local ImageView, so binding no longer touches playingIcon. The null check and the getFinished condition stay the same. I could instead reassign the field only when the bound row is the playing item. That would still spread ownership of the field across two places, so I prefer to leave it to the playback code. I still need to check where else playingIcon is assigned and read. A test should start playback on one item, scroll so other rows rebind, and then stop. The playing row's animation should end, and the other rows should show the static frame.